Popping back several screens at once leaves the views of the skipped intermediate screens sitting in the navigation layout. They are gone from the navigation stack but stay as hidden children behind the visible screen, for example after registering. Popping back to a screen class should take every popped screen's view out of the layout. It should also never pick the departing top screen as its target, and it should not lock the screen when no target exists.

When I pop to a class, the animation's completion runnable removes only the departing top view from parentLayout. It then calls popToViewControllerFromStack, which walks down from the top to index 1, clears each controller's navigationController and drops it from viewControllerStack. The views of the controllers between the target and the top are never removed from parentLayout, so they pile up there. The fix belongs in popToViewControllerFromStack itself: removing vc.view there covers every caller. The top view gets a removeView call twice, but a second removal of a view that is no longer a child should be harmless. I'll update the doc comment and the runnable's comment to say views leave parentLayout too.

The class-based pop also has two quirks. It calls activity.lockScreen(true) before searching, so it locks even when no controller matches; whether anything releases that lock afterwards still needs a look. I'll move the lock inside the match branch. It also searches the whole stack, including the top, which is the view about to leave. If the top matched, it would become its own target. So I'll search viewControllerStack.subList(0, size - 1). The search still starts from the root, so the lowest match wins. A test should run the register flow, which pops several screens. It should then assert that parentLayout no longer contains the popped screens' views, not just that they are gone from the stack.